In ApSysConfig, the TLV version lookup by serial number is written in three places with a redundant pair of parentheses around the map lookup before calling intValue(). It is noise that makes a simple lookup harder to read. We want the three sites to read cleanly, with behaviour unchanged, including the NullPointerException that is thrown when a serial number has no recorded version.

Today each of the three sites fetches ApDataCollection's singleton, takes its TLV version map, looks up serialNo, and unboxes the result with intValue(). The get() result is wrapped in an extra set of parentheses before the unboxing call. Those parentheses do nothing, because method calls already chain left to right. All three copies have the same shape, so I'll tidy them together and the style stays consistent. Each result is still passed to getApMc().setTlvVersion().

The existing comment at the first site matters. A missing entry gives null, so intValue() throws a NullPointerException, and the catch block turns that into an ApException. Dropping the parentheses leaves this exactly as it is. I am not adding a null check or a default version here, because that would change the error path the comment describes. Pulling the lookup into a helper is tempting, but that is more than a readability cleanup asks for. Since behaviour does not change, no new test is needed. Any existing test of the missing-serial path should still see an ApException.